PushPreviewActivity still casts itself to Activity when it shows the progress circle and when it starts CreatePushTask. The class already extends FragmentActivity, so these casts add noise and an extra import without doing anything. This is part of a wider readability cleanup across the app. The casts and the import should go, and behaviour must stay exactly the same.

In the send button's click handler, PushPreviewActivity.this is cast to Activity three times: twice in UiUtils.showProgressCircle calls and once in the CreatePushTask constructor. The class extends FragmentActivity, which is a subclass of Activity, so each cast is an upcast the compiler already makes on its own. The android.app.Activity import is used only by these casts. I'm dropping the casts and the import. Other files in this cleanup make the same kind of change, replacing unclear names and magic values with clearer ones.

The one risk is overload resolution. If showProgressCircle or the CreatePushTask constructor had a more specific overload, for example one taking FragmentActivity, removing the cast would quietly pick a different method. I still need to check the parameter lists in UiUtils and CreatePushTask. I expect a single Activity or Context version, and then nothing changes. The handler still calls showProgressCircle twice, and I'm leaving that alone in this purely cosmetic pass. Compiling the project is the real check. A smoke test should confirm that tapping send still shows the progress circle and creates exactly one push.